On the wallet contract details screen, the camera permission request names the permission with a hand-typed string literal. A typo there would fail silently, and the code can't be checked by the compiler or IDE. The request should refer to the platform-defined camera permission instead.

In ActivityWalletContractDetails, the click branch that checks the camera permission calls ActivityCompat.requestPermissions with an array holding the raw string "android.permission.CAMERA" and request code 1000. It only does this when Utils.isFastClick() returns true. The string is correct today. But a misspelled literal would compile cleanly and just never grant the permission. It also won't show up in find-usages next to other permission checks in the project. Manifest.permission.CAMERA resolves to the same value, so I'll use that constant and import android.Manifest. android.Manifest is imported explicitly, so the app's own manifest class won't be confused with the platform one.

Behavior stays identical. The request code stays 1000 and the isFastClick guard stays as it is. I'm only touching the permission name. The result handling for code 1000 probably needs a look to see whether it also compares against a literal. A test should confirm that tapping this branch requests exactly the camera permission with code 1000.